The map/event engine class no longer compiles against the rest of the game. GameData, GameScreen, GameController, BattleScreen and the actor classes now expose differently named fields and methods, and the engine still calls the old ones. Because of this, the project cannot be built or booted in the headless emulator, and the title-menu tests cannot run. Bring the engine in line with those classes so scripted events, shops, party changes, saving, battles and camera pans behave as before. During a camera pan the player should be flagged as moving, and cleared when the pan ends.

Most of the engine is fine in logic but calls members under names that the surrounding classes no longer expose. The actor class, TileWalker, now takes its facing through playFrame rather than setDirection and its visibility through setEnabled rather than setActive. It draws with getX, getY and render, takes its content through setContent, reads its per-actor bytes through loadRouteFromBytes, finds the adjacent cell through neighbourIndex and keeps the previous state in prevState. The new Component base already uses setEnabled, getX, getY and render, and GameController already calls playFrame, setEnabled and setTilePosition on the player. That tells me which names the engine should target.

The same applies to the data and screen classes. Member stats are read and written through getStat and setStat, and the regen limit comes from pairIndex. Flag checks in isCellFree go through isBitSet. The money and experience messages take their labels from placeNames[0] and placeNames[1]. Save-slot levels live in GameScreen.saveLevels and are filled by saveGameExists, which matches what GameController already does in its state 6. The shop's sub-mode field on GameController is now called reserved, with the same 0, 1 and 2 meanings for top menu, buy and sell. The battle object is set up with setupBattle and startGame.

A few spots need more than a rename. Opcode 23 currently reads equipTable and updates equipInventory. The counterparts for that record type are probably eventTable, still with a stride of 10, and the memberMp array, used the same way opcode 22 uses memberHp. The leave and join messages index charNames. The names now probably all sit in itemNames, which the item message already uses with a 1-based id. Before saving, the engine calls clearSaveSlots. The matching step is now loadMapIndex, and it must still run before setPosition and saveGame. I'll check each of these against the data layout rather than trust the name alone.

The one real behaviour addition is the camera pan, opcode 29. Today it sets moveDirection and moveRemaining but never tells the player it is moving. I'll set player.moveState to 1 when the pan starts. In the per-frame handler, the branch that runs when moveRemaining is used up will set it back to 0 just before runOpcode(0x64, 0). I considered clearing it inside runOpcode, but the pan's own finish branch is the only place that knows the pan ended, and clearing it there keeps other opcodes untouched. The edge case is a pan of zero tiles: it should still pass through the finish branch and reset the flag, since moveRemaining starts at 0.

Nothing about the shop's price maths, the party cap of 6, or the regen rule of +3 capped at the limit changes. I'm only swapping the names those paths call. GameController's battle teardown already calls reset on currentScene, so the scene created in opcode 25 has to be a BattleScreen with that method. I'll check that when the build goes through.

For tests, booting to the title menu in the emulator is the first bar, and TitleTest already checks menuIndex and cursor wrapping. Beyond that, I'd want a test that drives a camera-pan event and reads player.moveState as 1 mid-pan and 0 after it. Another should run a join event and check both the party size and that the message carries the expected name. A third should open a shop and confirm reserved moves from 0 to 1 on buy and back to 0 on cancel.